Two problems on the second step of registration. When a user signs up through Facebook, the "Anda Menggunakan Layanan FB Register" info line is meant to show a Facebook logo beside it, but no logo appears. Also, the password and confirm-password fields count as matching even when they differ only in letter case. Both should be fixed: the logo should appear, and the passwords must match exactly, including case.

For the Facebook case, the code loads the drawable with getDrawable and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it draws at zero size and the logo is invisible. I could call setBounds myself with the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it. The icon stays on the left, with null for the other sides.

In validateInput, the empty-field branch comes first and flags all seven fields, then the passwords are compared with equalsIgnoreCase. So "Secret" and "secret" pass, and the account ends up with a password the user may not have meant. Using plain equals makes the comparison exact. The doc comment currently says "ignoring case", so I'll update it to describe the exact match. The empty check runs before the comparison, so neither value can be null at that point. I'm only touching the comparison, not the error messages or the rest of the logic.

A test should check that passwords differing only in case are rejected with "Password berbeda" on both fields, and that identical passwords pass.